The strip panorama class is still built on the old cursor type, the old panorama base class and the old strip engine. The rest of the projection and rotation code now takes the shared render configuration instead. Strip panoramas need to work with that configuration and the current projection base class, so callers holding the new configuration can create, rebuild and recalculate them like the other projections.

Today StripPanorama extends Panorama and takes a Cursor2. It wraps a StripEngine built from the pictures, the cursor, the segment count, the URL array and the background flag. It passes getImage, setImage, rebuild and recalculate through to that engine. recalculate also returns early when Settings.active is set. getSegments and getFrames just return null. Around it, SeamBlender, PolarLayout and ViewStateImpl now take a RenderConfig where they used to take a Cursor2, so this class is left on the old type and the old base class.

I will make it extend Projection, take a RenderConfig, and delegate to a ProjectionRenderer. I could bridge the configuration back into StripEngine, but that keeps the old type alive for one class. The renderer is built from the pictures, the segment count twice, zero and the config. I still need to check that those argument positions mean what I expect. The URL array and background flag are then unused, and I keep them only so existing calls still fit. rebuild maps to start and recalculate to refresh. The early return on Settings.active stays as it is. The base class probably does not declare setImage, so that method loses @Override. The accessors become getTiles and getLayers and still return null, so callers must already handle null. Every place that constructs this class has to pass a RenderConfig. A test should build the class from a config, rebuild it, check that getImage matches what setImage stored, and confirm that getTiles and getLayers return null.